The Robolectric UI tests for the transponder signal meter, sat meter, TP-list editor, LNB settings and related screens share singleton settings state. State left by one test can leak into the next, so results depend on run order. Each test should start from clean, freshly loaded settings.

Today SatMeterTest has a static restart(Context) helper. It re-inits SatelliteTransponderConfig with the current DB version and calls InstallationSettings.init(app, true), mimicking an app start. LnbSettingsTest borrows it through SatMeterTest.restart. Nothing resets these singletons between tests, though. TransponderSignalTest and its siblings just open activities against whatever the previous test left behind, and a saved LNB type or a cloned satellite probably carries over. I want one JUnit rule in the ui.installation package, FreshSettings, that gives every test a clean start. I'd rather do that than repeat @Before blocks in each class.

I'll move restart into the rule as a static method so SatMeterTest and LnbSettingsTest call FreshSettings.restart. The rule itself probably needs to clear shared preferences and re-init both singletons before each test. I'm not sure whether any persisted DB or files need wiping too, so I still need to check. Then I'll add the @Rule field to TransponderSignalTest and the other test classes in the set. Tests should still pass in any order, and the restart checks in SatMeterTest must keep showing a clone persisting across a restart.